The calculator board is wired to its own set of helper types for the hint highlight, the pulsing glow, tile dragging and the move callback. The other boards, such as the dominoes board, use a shared set. Because of this, the calculator screen cannot take the same highlight, pulse, drag-animation and move objects that its host hands to the other boards. Its click handlers also no longer fit the click type it casts them to. I want the calculator screen to accept and use the shared types, so that hints, dimming, glows and moves behave the same way on every board.

Today CalculatorScreen implements CellFunction. Its fields are typed TransitionScope for the transitions, ObservableState for the shadow pulse, DragState for tile dragging and MoveCallback for onMove. Each item's highlight comes from SharedUtilsKt.itemTransition. The modifier chain is wrapped with SharedUtilsKt.transitionShadow and SharedUtilsKt.animateItem. ShadowUtils.coloredShadow paints the brush glow, and TileDrag.draggable handles tile dragging. The remembered click handlers for tiles and operators are cast to ClickAction before they go to ModifierOps.clickable.

The problem is that the surrounding code now speaks a different vocabulary. The dominoes board content takes a BoardHighlight, a LazyValue2 pulse and a ListItemAnimState, and it implements Function3. The number and operator click handlers take an ActionFunction and implement Callback0, so the ClickAction cast would most likely fail at runtime. Once the host builds these shared objects, it cannot hand them to the calculator screen. I therefore retype the screen's fields and constructor to BoardHighlight, LazyValue2, ListItemAnimState and ActionFunction, and make the class implement Function3. Inside the body I switch the per-item highlight to ItemTransition.of, the glow to ItemTransition.shadow and the dimming to ItemTransition.animate. The brush glow becomes ShadowUtils.brushShadowModifier and the tile drag becomes BoardAnimator.animate. I drop the ClickAction casts so the handlers pass through as they are.

I could keep the old types and add adapters that wrap the shared objects. That would leave two parallel highlight paths to maintain, and the cast problem on click handlers would remain. Moving the screen onto the shared types is smaller and keeps the highlight logic in one place. It also matters that this file's group structure must not move. The header warns that every startGroup is closed by an endGroup in the same order. So I only swap types and calls in place and do not reorder or drop any block.

The item keys stay as they are: tiles 0–5, operators ordinal+10, and the target card 20. ItemTransition.of now decides strong, soft and dimmed from those keys. With a null highlight, or with enabled false, nothing is highlighted or dimmed. An item is dimmed only when some strong or soft set is non-empty and the item is in neither. The shadow is applied only to strong or soft items. If the pulse holds no number, the level falls back to 1. The solved-state target glow keeps its condition of non-classic style and a solved puzzle. The per-tile brush glow keeps its condition of non-classic style and a non-null brush.

Outside this file, the caller that builds CalculatorScreen must pass the new types, and I still need to check that. The declared type of the remembered handler variables and the parameter type of ModifierOps.clickable also need a look, so the call compiles without the cast. The old SharedUtilsKt helpers, TileDrag and the old interfaces may become unused once every board has moved. Whether they can go needs checking.

A test should set a highlight whose strong set holds 20 and check three things: the target card gets the glow, while the tiles and operators are dimmed. With no highlight, none of them should be dimmed. Clicking a tile and then an operator should reach onMove through the handlers without a cast failure. A further check should confirm that an operator key never collides with a tile or the card while there are at most ten operators.